The helpers in this file are top-level Kotlin functions and properties in the com.bumptech.glide package, exposed to Java under the class name o05v. Kotlin code sees very short names such as a, b, c, i and l as bare package-level symbols. These are easy to collide with and hard to tell apart at the call site. Kotlin callers should reach every helper qualified as o05v.name, the same way Java does. Java callers must keep calling them as static methods on o05v without changing any code.

Today the file starts with a file-level JvmName of "o05v", and everything below the imports is top level. That covers the helpers a through m, the p0xx functions and the mutable state: globalViewModel, p033 and the JvmField p022, plus the p011 that p066 checks against null. Java callers see a synthetic facade class named o05v with static methods. Kotlin callers see none of that. For them these are package-level declarations that they call bare or import one by one. So a Kotlin file in the same package that calls a() or i(tr) shows no sign of where the name comes from. Any other top-level a or b in the package would clash with it.

I want one namespace that both languages share. The simplest way is to drop the file annotation and put the whole body inside an object named o05v. Kotlin callers then write o05v.a(), o05v.p077(), and so on. For Java, each function inside the object needs JvmStatic. Without it, the methods become instance methods on o05v.INSTANCE, and every Java call site that now calls o05v.a() statically would break. So I put JvmStatic on every fun, including p044, and I close the object after it at the end of the file. I considered keeping the top-level functions and adding a wrapper object that forwards to them. That would leave the bare package-level names in place, which defeats the point and doubles the surface.

The properties need more care. p022 already has JvmField, and inside an object that still produces a static field on o05v, so Java field access keeps working. globalViewModel, p033 and p011 get no annotation here. In an object their backing fields are static, but their getters and setters are instance members. A Java caller that used o05v.getGlobalViewModel() statically would have to go through INSTANCE instead. I need to check whether any Java code touches those properties. If it does, they need JvmStatic or JvmField as well.

Several names appear both as a property and as a function: p011, p022 and p033. Kotlin allows that at top level and inside an object alike, and the JVM names still differ: getP033 and the method p033, the field p022 and the method p022. So moving into the object causes no new clash. p066 keeps reading and writing p011 as the cached StyleViewModel2, and e() keeps assigning p033. Inside the object they resolve to the object's own members, so their behaviour is unchanged.

Outside this file, any Kotlin call site that imports com.bumptech.glide.a (or similar) or calls these helpers unqualified from the same package will stop compiling. It has to switch to o05v.name or import the members from the object. I still need to search for those usages. Java call sites should compile unchanged, apart from the property caveat above. Any reflection that looks up these methods by name on o05v should still find static methods.

A test should pin down the contract on both sides. A Java test class calls o05v.b(null), o05v.l(...) and o05v.i(throwable) statically and checks that it compiles and returns the same results as before: b(null) returns true, and l on a long with high half 3 and low half 5 gives 0x4040000040A00000. A reflective check should assert that the public methods on o05v carry the static modifier. On the Kotlin side, a test that calls o05v.d(" ab ") and o05v.p044() confirms that the qualified form resolves.